The dialog base class names its cancel and dismiss hooks onCancel2 and onDismiss2. A comment in it also refers to a "b callback", and the color picker's seek listeners take parameters named i and b. These names say nothing about what the code does, which makes subclasses hard to write and read. The hooks, the comments and the listener parameters need descriptive names that state what each one means.

Right now AnimatedDialog's constructor wires the dialog's cancel listener to onCancel2 and its dismiss listener to onDismiss2. Both are empty protected hooks that subclasses override. ColorPickerDialog overrides both to forward to visibilityListener.onCancelled and onDismissed. Its dismiss button also calls onCancel2 itself before dismiss(), because dismiss() alone only reaches the dismiss hook. I'm renaming the hooks to onCancelled and onDismissed so they read like the visibility listener methods they feed. The behaviour stays exactly as it is; only the names change.

Since these are overridable hooks, every override and every direct call has to be renamed together. A missed override marked @Override, as in ColorPickerDialog, would not compile, because its old method would no longer override anything. ColorPickerDialog needs the overrides and the button's direct call updated. Any other AnimatedDialog subclasses in the project still need a check. The comments go too: the constructor comment uses the new names, and the show animation comment says onSpringAtRest instead of "b". In ColorPickerDialog the progressChanged parameters become progress and fromUser, with the hex padding unchanged. A test should pin down three things. A back-key cancel triggers onCancelled and then onDismissed. A plain dismiss triggers only onDismissed. The picker's dismiss button reports a cancellation.